In DefaultAuthProvider's email signup path, the local holding the callback passed to the signup API is named logMsgCallback, which suggests logging rather than login handling. It should be renamed to say what it is, so readers don't misread the signup flow.

Right now the signup method gets the AuthManager instance and wraps a new TokenSignupCallback with manager.createLoginCallback. It stores the resulting ListCallback<LoginInfo> in a local called logMsgCallback and hands that to authApi.signUpWithEmail together with name, email and password. The comment already explains that the wrapper, not TokenSignupCallback itself, is what the API receives. But the variable name points a reader toward a log-message handler, which is misleading. I'm renaming it to loginCallback, which matches the factory method it comes from and the LoginInfo type it carries.

This is a local rename only, so behaviour doesn't change. The same wrapper still reaches the same API call, and no signature or public name moves. There's no new logic for a test to pin down. The existing signup tests, if any, should pass unchanged. The other cleanup in SignupFragment's onActivityResult, dropping the LoginInfo cast on getParcelableExtra, is separate from this rename.